The WeChat Pay support check in PaymentLauncher compares against a hard-coded magic number, 570425345. It is opaque to readers and will go stale if the SDK's minimum pay-capable API level changes. The check should follow the SDK's own published minimum instead.

Right now isWxPaySupported returns whether wxApi.getWXAppSupportAPI() is at least the literal 570425345. The only explanation is a comment calling it the lowest WeChat API level that supports payment. That literal duplicates a value the opensdk already defines in com.tencent.mm.opensdk.constants.Build as PAY_SUPPORTED_SDK_INT. Using the SDK constant makes the intent readable and keeps the threshold in step with whatever SDK version we build against. I'd rather do that than move the number into a local named constant, which would still need manual updating.

The comparison stays a greater-or-equal check, so boundary behaviour is unchanged. I need a new import for Build. Its name could clash with android.os.Build, so I should check that the file doesn't already use the Android one. Worth confirming the SDK constant currently equals the old literal. A test could mock getWXAppSupportAPI at PAY_SUPPORTED_SDK_INT and one below it, and assert true and false respectively.